FirebaseLoginManager can crash with a NullPointerException in two cases: when a caller passes no success, result or error callback, and when cancel() runs while a login handler has already passed its cancelled check. Either way the login flow should quietly do nothing instead of failing, especially as the activity finishes.

Today the constructor stores successCallback, errorCallback and resultCallback exactly as given, even though all three are marked @Nullable. cancel() sets cancelled to true, cancels loginCall and badgeCall, then sets successCallback and errorCallback to null. The comment in cancel() assumes the cancelled flag keeps handlers away from those fields. That fails when a handler checks the flag, then cancel() runs, then the handler invokes a callback that is now null. A caller that passes null from the start hits the same dereference.

I could add null checks at every call site. That is easy to miss in a future handler and still leaves the race between the check and the call. Instead I will substitute no-op lambdas in the constructor, and assign no-op lambdas in cancel() in place of the nulls, so the fields are never null. resultCallback is not reset in cancel() now and stays that way. I will update the comment in cancel() to describe the new behaviour. A test should construct the manager with all callbacks null and drive both success and error paths, then call cancel() and invoke the handlers, expecting no exception and no reports.